The report loadable base class that gates report data behind the roles-and-rights check no longer fits the loadable API it wraps. It expects a precisely typed report, nullable transforms and a getter-style value override. Its sibling classes and factories already take loosely typed reports and use non-null result types. The class should accept any report loadable, map non-null values and keep hiding data while the gate is off.

Right now ReportLoadable takes a Loadable<FWResultType, FWErrorType> and nullable valueTransform and errorTransform. It passes the report to WrappingLoadable under the parameter name wrapped and gates data by overriding getValue(). The wrapping base now appears to take its wrapped loadable as wrappingLoadable and to expose value as a property. The subclass MBBReportLoadable already declares report as Loadable<*, *> with ResultType : Any and FWResultType : Any, and createReportLoadable now returns SuspendLoadable<Any, SDKError>. So this base class must bound its result types to Any, accept Loadable<*, *>, and override value with a getter. The gating logic stays the same: return super.value when isRolesAndRightsEnabled is true, otherwise null.

Since the report is star-typed, I wrap the caller's transforms in lambdas that cast to FWResultType and FWErrorType before delegating. Pushing the report's exact generics through every factory would fit poorly with how createTransformedReportLoadable and the RPC service already pass report loadables around. The casts are unchecked and fail only when a transform actually runs on a mismatched type, so a wrong pairing of report and transform surfaces late. valueTransform becomes non-null in and out, which matches the Any bounds. A test should confirm that value is null while the gate is off even when the report holds data, that it returns the transformed value when the gate is on, and that errors still pass through errorTransform.